The cancellation dialog and many other composables store the result of painterResource (or rememberIconPainter) in a local typed as IconPainter. That type doesn't match what those calls return. These locals should use the painter type the calls actually produce, so the screens compile and type-check consistently.

In the cancellation dialog, the confirm button's icon comes from PainterResources_androidKt.painterResource(2131231213, restartComposer, 0) inside a replace group. The result is held in a local declared as IconPainter. The same pattern shows up in ShowMoreButtonKt, ConflictComposables (including UiHelpers.rememberIconPainter), TutorialScreens, CourierTrackingKt, BuyAgainComposables, PremiumBannerKt and others. painterResource returns androidx.compose.ui.graphics.painter.Painter, so IconPainter is probably a narrower or unrelated type that the declaration doesn't honour.

I'll declare each of these locals with the fully qualified Compose Painter type. I won't cast the result, and I won't add an import that could collide with another Painter name in these files. The group calls and resource ids stay exactly as they are. Whatever consumes the icon afterwards still needs a look to confirm it accepts Painter; for example, asIconSource, toImage and TabIconPainter.PainterIcon elsewhere take it. Because this is a type-only correction, the main check is that the whole set compiles. A UI test could also confirm the confirm button still renders its icon.